Many screens and several base classes lean on one shared helper class whose name says nothing, and whose methods have single-letter names. A call that puts a window into full screen, one that opens a web address, one that reads a column for a document, and one that resets a photo cell's transform all look the same at the call site. Reading or reviewing the photo editor, the pickers, the camera preview or the billing classes means looking up the helper every time. I want the helper and its commonly used methods to have names that say what they do, with no change in behaviour anywhere.

Today the photo fragment's footer setup switches on the item index from 0 to 13. Most branches read a cached drawable from a static field on m0_2 (a, k, l, b, c, d, e, f_3, g_3, h, j, m). When that field is null, an immediately invoked lambda builds an AdsDrawable from three identical icon layers and the scale values 1.0f, 0.85f and 1.0f, stores it and returns it. Branch 11 uses 0.9f, 0.765f and 0.9f instead. Branches 1 and 2 call m0_2.q(true) and m0_2.q(false). Other callers use the same class: G(window) in the activities, right after requestWindowFeature in all but the camera preview, P(...) in BaseGrid to set up the cell transform, u(context, url) in the camera preview's store fallback, z(context, uri, column) for MIME-type and display-name lookups, and p(style) in the style picker. CategoryAdapter, BillingManager and BillingDispatcher even extend m0_2.

None of this is broken. The trouble is that m0_2 and its method letters are unclear, so every call site needs a trip to the helper to understand it. I plan to rename the class to AppHelpers and give the heavily used methods names drawn from what their callers do with them. G becomes setFullScreen, P becomes resetCellTransform, u becomes openAddress and z becomes queryColumn. p and q both return placeholder drawables, so they become placeholderGlyph and placeholderToggle.

I considered adding well-named wrappers or Kotlin extension functions that delegate to the old members. That would keep the unclear name alive and split the helper's surface in two, so I'd rather rename in place. I'm keeping the package as it is. Moving the class is a separate decision and would touch every subclass and import for no gain in readability. I'm also leaving the cached drawable fields with their current names. Each one is only a slot for one footer icon, and the branch that uses it already says which icon it holds through its string resource. Renaming a dozen slots would widen the change without much benefit.

Every reference has to move together, or the build fails. That covers the imports and calls in this fragment, the three subclasses' extends clauses, the activities calling setFullScreen, BaseGrid, the camera preview, the image viewer, the photo activity and the style picker. There are probably further callers in files I haven't gone through yet, so I'll search the whole project for the old class name and each old method letter. Keep or shrink rules and any lookups done by name also probably need a look. The members need to stay static, whether Java statics or @JvmStatic, so that Kotlin's AppHelpers.x calls and the Java calls still resolve.

The inline lazy-init pattern stays exactly as it is: the null check, then building the drawable, then storing it in the field. Only the qualifier in front of the fields changes. In the camera preview, the publisher search URL must still be tried only when the first openAddress call returns false. In the viewer, a null from queryColumn must still fall back to an empty string.

A test should pin down that each footer index still gets the same drawable type and the same string resource. It should also check that a second pass returns the cached instance instead of building a new one. The two placeholder calls should still differ only by their boolean argument. Beyond that, a clean compile together with a search that finds no remaining m0_2 references is the main check that the rename is complete.